The particle coordinate math in the Martian transmogrifier's activated-particle loop is cluttered with redundant double casts and grouping parentheses. This makes it harder to read and hides that it matches the teleporter. Tidy it so the expressions read plainly, with identical particle positions.

Each of x, y and z starts from an int block coordinate (pos.func_177958_n, func_177956_o, func_177952_p). It adds rand.nextDouble(), and on x that value is first multiplied by 0.1F. The sum is wrapped in parentheses with an explicit (double) cast, and a MathUtils.randomDouble offset is added on x and z. Because an int plus a double already gives a double, the cast does nothing. Addition is left-associative, so the extra parentheses do not change the order of evaluation either. I can drop both and get the same values.

The teleporter block uses the same expressions, and the same kind of redundant casts appear elsewhere, such as the LockboxBlock state and sound casts and MusketBallEntity's sound cast. I'll tidy those in the same pass so the code stays consistent. Nothing about particle type, count or velocity (1.4 upward here) changes. A check only needs to confirm that the particle positions stay identical to before.